Anonymous implementations of HttpManager.RequestCallBack across the app name their parameters inconsistently. The same value is called statusCode, flag, what, errorCode or responseCode from one screen to the next, and the JSON payload is jsonObject, jObj, object or errorInfo. This makes callbacks harder to read and easy to misread. Every override of onFailed and onSuccess should use one shared set of parameter names, with no change in behaviour.

In LoginPCActivity, the callback passed to httpGetWithoutCache declares onFailed(int statusCode, JSONObject jsonObject, int flag) and onSuccess(final JSONObject jsonObject, int flag). Other screens spell the same slots differently. ImageProgressDetailActivity even calls the last int errorCode in one override and responseCode or statusCode in others, which suggests meanings those values probably don't have. MemorabiliaFragment passes its int into message.what, and the handler compares it with MEMORABILIA_DATA_GET_INFO. That fits the trailing int being a request identifier, so I will call it requestCode. I will call the payload result and the leading int of onFailed code. I will use these names everywhere rather than adjusting each file separately, so every override reads the same.

This is a pure rename. In onFailed, the toast now calls JSONUtils.getJsonInfo(result). In onSuccess, the runnable checks result for "state" and reads it with getString. The final modifier on the success payload has to stay, because the inner Runnable captures it. Nothing else changes: the isCancel early returns, dismissProgressDialog, the runOnUiThread posting, and the state branching for SUCCESSFUL_AUTHENTICATION and empty states. The other callers need the same treatment. Every reference inside each body, including captured finals, must be updated, or the code won't compile. A build plus the existing login-PC flow confirming unchanged toasts and screen closing is enough verification.